Developers cannot preview articles that the delivery service does not serve, such as folders sideloaded onto the device or articles from a development (PhoneGap) server. The collection view rejects these loads. It should open such content directly, without storing it or refreshing it from the service.

Today createCollectionElement always builds a CollectionElement with the persisted argument hard-coded to true. So every element made through the factory is one that persist() writes. For the local collection I am adding in CollectionViewUtils, the collection of sideloaded or dev-server articles and its elements must never reach the database. That content is not from the delivery service, and storing it would probably leave stale rows that later refreshes try to reconcile.

I'll add an overload that takes persisted explicitly. The existing six-argument method will delegate to it with true, so current callers keep their behaviour unchanged. I prefer this to constructing CollectionElement directly in the view utils because construct() presumably does injection and setup that callers rely on. The local elements then go into CollectionChunks.initLeadingChunk. A test should check that opening a LOAD_VIA_PHONEGAP_SERVER load reaches the article's index.html URL on the server.